When the soft keyboard opens in the photo editor, the keyboard panel that appears with it is not lifted above the keyboard. A different bottom bar gets pushed up instead, so the panel the user needs while typing can end up covered. The panel that appears with the keyboard should be the one that rises by the keyboard's height and drops back when it closes.

KeyboardLayoutListener measures how much of the window the keyboard takes between layout passes and stores that in activity.keyboardMargin. It then writes the margin into the ConstraintLayout params of activity.bottomBar3. Right after that, it makes activity.keyboardPanel visible when the panel is GONE and the margin is positive. So the view that gets moved and the view that gets shown are not the same. That mismatch is the bug. The fix is to take and set the layout params on keyboardPanel itself, and to change the class doc to match. Adding a second margin write would keep bottomBar3 moving, and I don't want that. I leave the margin rules as they are: zero or negative gives 0, otherwise the measured value, including the branch that forces 50.

The cast to ConstraintLayout.LayoutParams now applies to keyboardPanel. I still need to check in the layout that its parent is a ConstraintLayout. I also need to check whether anything else still relies on bottomBar3 being offset. A test should open the editor, simulate the window shrinking, and check that keyboardPanel's bottomMargin equals keyboardMargin and that the panel is visible. It should also check that a grown window sets the margin back to 0.